On the search results screen, choosing a service type, technology direction or service location does nothing. The filter values are prepared, but the request never sends them, so results ignore the filters. Keywords or tab names with spaces, Chinese text or symbols like & also corrupt the query. Filters should apply and any keyword should search correctly.

In SearchResultModel the request URL url_all is built by plain concatenation of pageIndex, pageSize, tabName and keyword. The method also logs the technical and area data and builds the serviceType, technology and area strings, but the existing comment admits they are never appended. So the server never sees the filters. On top of that, tabName and inputText go into the query raw. Any &, =, space or non-ASCII character either breaks the query or gets misread as another parameter. OkHttpUtils.get receives the finished url_all and no parameter map, so the URL string has to carry everything.

I'll append the three filter strings after keyword. They are probably already shaped as "&name=value" fragments, or empty when nothing is selected, but I still need to check whether their values are encoded where they are built. I'll add a small encodeParam helper that runs URLEncoder with utf-8 and falls back to the raw text on UnsupportedEncodingException. I'm not switching to a parameter map because the call path deliberately passes none. String.valueOf keeps a null value as the literal "null", the same as the old concatenation. The URLEncoder and UnsupportedEncodingException imports need a look. A test should check that a keyword containing & or Chinese arrives intact, and that selected filters show up in the URL.